The response mapper in `DataResponseMapper` casts every value it reads for indexes 14 through 28, and in the default branch, even though the decoder or adapter passed in already fixes the result type. These casts add noise and draw redundant-cast warnings. Worse, if an adapter were ever wired to the wrong type, the cast would let it compile and fail only at runtime. I want these branches to rely on the reader's own typing, so a mismatch fails at compile time. Decoding behaviour must stay exactly the same, including the fallback to ViewerData4 for unlisted indexes.

Today each branch from case 14 to the default calls reader.readObject with a field spec and a decoder. Some decoders are constants on ModelDecoder3. Others come from getters on ModelAdapter.Companion. The branch then casts the result to the local payload type, such as ClearPushNotification, CreateArchive, TypedNode or Viewer3, and wraps it in its data class. The casts are purely syntactic. They do not change which decoder runs or what gets wrapped.

The casts only make sense if readObject returned a plain Object. My working assumption is that readObject is generic in its decoder's type, so the result already has the right static type and every cast here is redundant. I still need to confirm that signature before relying on it. If the assumption holds, the casts are more than clutter. They would quietly accept a decoder of the wrong type and turn what should be a compile error into a ClassCastException when a response arrives. Removing them lets inference check that each decoder matches the variable it fills. That check matters most where names do not line up obviously: case 26 declares DeleteStudyData2 but uses getNameAdapter, and case 27 pairs DomainProfileBySubdomainLabel with getItemAdapter.

I could keep the casts and suppress the warnings, but that keeps the runtime-only failure mode I want to get rid of. I could also add a small helper that reads and wraps in one step. That would change the shape of every branch, and each branch would still need its own constructor, so it adds indirection for no gain. Dropping the casts and keeping the declared local types is the smallest change. The explicit variable types also stay as readable documentation of what each index yields.

The main risk is on the adapter side. If any ModelAdapter.Companion getter or ModelDecoder3 constant has a raw, wildcard or overly broad declared type, removing its cast will not compile. If a getter is typed as something other than the variable it feeds, that is a real mismatch the cast was hiding, and it must be fixed rather than re-cast. I need to check each of the sixteen decoders involved. The branches before case 14 should get the same look: if they carry similar casts, they probably deserve the same treatment for consistency.

Runtime behaviour must not move. The index-to-wrapper mapping stays as it is, and the default branch still catches every unlisted index and decodes it as ViewerData4 through getTypeAdapter, as its comment promises. Null handling also stays the same. Removing a cast changes nothing about how a null result from readObject reaches the data class constructors, so whatever those constructors do with null today they still do.

Compilation is the main guard here, and a clean build with no cast warnings in this switch is the first thing to confirm. On top of that, a test should feed a reader stub for each index from 14 to 28 and assert that the mapper returns the expected wrapper type holding the payload the decoder produced. It should also check that an unlisted index yields a ViewerData4. That pins down that no branch was accidentally rewired to a different field spec or decoder while the casts were being removed.